Variant 0 of FloatValueCoroutine is typed against OffsetPreset, but the object it actually wraps and reads from (its node's semantics config, for the offset action) is a SemanticsHolder. Constructing and resuming this coroutine should accept and cast to SemanticsHolder, so the offset-action path works with the real owner type instead of failing on a wrong cast.

Right now the variant-0 constructor takes an OffsetPreset, and both invokeSuspend (label 0) and create cast owner to OffsetPreset before reading preset.node.config and looking up ActionKeys.OFFSET_ACTION. What this variant really depends on is an owner that exposes node.config, which is the semantics holder's job. Calling it OffsetPreset is misleading, and if callers pass a SemanticsHolder, the cast in create or invokeSuspend throws. I'll retype the constructor parameter and both casts to SemanticsHolder, and fix the class doc so variant 0 is described as wrapping a SemanticsHolder. Variant 1, the ViewModelHost with a float fixed at construction, stays as it is. I'm not adding a separate class for this variant, because the shared variant switch and the create path depend on the single class.

Call sites that build FloatValueCoroutine with an OffsetPreset have to move to the SemanticsHolder overload. I still need to check that SemanticsHolder actually has node.config with the same shape. A test should create variant 0 from a SemanticsHolder, call create with a Number so that value is converted with toFloat, and then resume. It should check that the offset action is read from the holder's config without a ClassCastException.